In the customer details parsing in UpdateDB, the variables that hold the profile picture thumbnails are misnamed. The one called small_profile_picObj actually holds the whole "profile_pic_thumbnails" object, and profile_picObj holds its "small" entry. Anyone reading or extending this block, for example to pick up another thumbnail size, is easily misled. The names should match what each variable holds, and the resulting small_profile_pic value must stay exactly the same.

Right now the block reads "profile_pic_thumbnails" from customer_detailsObj into a variable named small_profile_picObj, or sets it to null when the value is JsonNull. It then reads that object's "small" entry into profile_picObj and finally takes "url" from it into the string small_profile_pic, which defaults to "". The logic is sound, but the names are shifted one level. The "small" name sits on the container, and the generic "profile_pic" name sits on the small thumbnail. That also sits awkwardly next to the plain profile_pic string just above.

I intend to rename only. The container becomes profile_pic_thumbnailsObj, matching its JSON key, and small_profile_picObj moves to the "small" entry it describes, so it lines up with the small_profile_pic string it feeds. I could restructure the lookups into a helper or a chained optional lookup, but that would change more than the naming problem calls for and risks altering behavior. The two null checks, the JsonNull comparisons and the "" fallback therefore keep their current form and order. The variables are local to this block, so nothing outside it needs to change, though I should still check the rest of the method for any later use of the old names.

A test should feed customer details in which profile_pic_thumbnails.small.url is set and confirm that small_profile_pic gets that URL. It should also cover profile_pic_thumbnails, small and url each being JSON null, and confirm that small_profile_pic comes out as "" in every case.